Two account API methods have misleading names. `bindOpenId` actually logs a user in with OpenId credentials and returns a fresh token. `reloginWithCode` logs in with a device id, not a code. Callers read these names and misunderstand what each call does. Each method should be renamed so its name matches its behaviour.

I'll start with `AuthClient.bindOpenId`. It rejects only a null `tencentToken` and never reads the `accessToken` argument. The caller, `AuthServiceImpl`, stores the returned token as the banker token, and it saves the OpenId credentials only after the server accepts them. Nothing is bound to an existing session, so this is a login. `reloginWithCode` has a similar problem: it takes a `deviceId`, rejects it when `TextUtils.isEmpty`, and reports "device id is invalid". Its interface parameter is called `code`, which makes it look like a sibling of `loginWithCode` when it is not. I'll rename them to `loginWithOpenId` and `loginWithDeviceId` so they read alongside `loginWithCredentials` and `loginWithCode`.

This is a rename only. The signatures, validation and exceptions stay the same, and the unused `accessToken` parameter stays, since removing it would change the contract. The `AccountApi` interface and both call sites in `AuthServiceImpl` have to change too. I still need to search for other implementations, mocks or tests of `AccountApi` and update them. A test should pin down that `loginWithDeviceId` rejects an empty id and `loginWithOpenId` rejects a null token.